The null-check calls go through a separate `checks.NullChecks` helper package instead of the Kotlin runtime's own intrinsics, which the project already pulls in. Parameter and value checks across the codebase should use the standard Kotlin runtime checks, so the extra helper package is no longer needed.

In PreferenceClickListener.onClick, the stored CustomListPreference is checked with NullChecks.checkParameterNotNull(preference, "this$0") before its entry values are read and the change listener is called. The same helper also appears in the native ad listener, the export request and the file size formatter. The export request already imports kotlin.text.Charsets, so the Kotlin standard library is probably on the classpath already. That makes a second, parallel null-check package hard to justify. I'm swapping each call for its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. I keep the message strings exactly as they are.

This has to happen in every file that uses the helper, or the build breaks once the package goes away. I still need to search the project for any remaining references to `checks.`. The behaviour here should not change. A non-null preference passes through, and a null one should still throw, now from the Kotlin runtime's check with "this$0" as the name. A quick test should click an entry and confirm the listener receives the matching entry value.